The light app container activity still relies on a LiveData type with an unclear name and an unclear one-letter setter. It also imports its helpers from packages that no longer match where they live, and it reaches the float ball through an old accessor. Neighbouring classes are moving to the standard names, so this screen falls out of step and will not build against them. The wanted outcome is that the activity uses plain androidx MutableLiveData and the current helper, click-guard and float-ball entry points. Launching, minimising and closing a light app must behave as before.

Today the companion object holds appLiveData as an r_2<LightApp> created with null. The activity clears it with j(null) in onDestroy and onBackPressed, and sets it with j(app) when the mini button is pressed. Each of those paths then calls FloatBallService.getInstance().updateIcon(force = true). The translucency check is a free function called as isTranslucent(this), both in onCreate and in setRequestedOrientation. ClickGuard comes from a common package, and dpToPx, isTranslucent, setInvisible and setVisible come from an ext package.

The need comes from the surrounding code. FloatBallService now exposes a lazily created instance property in place of getInstance(). ClickGuard is moving to util. The view helpers are moving to app.ui2, where FloatBallService already calls them in receiver form, such as App.app.dpToPx(172). The Java click listeners read the live data through LightAppContainerActivity.Companion.getAppLiveData() and launch through Launcher.INSTANCE, and they expect a MutableLiveData. So this file has to switch to MutableLiveData and use value assignments. It has to use FloatBallService.instance, import from util and app.ui2, and call isTranslucent() with the activity as implicit receiver. dpToPx(16) keeps working the same way inside the activity.

I could leave r_2 in place behind a typealias, or keep a getInstance() shim on FloatBallService. That would keep two names for one thing, and the Java callers are already written against MutableLiveData, so I drop the old names outright. I declare the live data as MutableLiveData<LightApp?> because the code writes null into it on destroy and on back. A non-null type argument would still accept those writes through the Java setter, as r_2<LightApp>(null) and j(null) do today. I use value assignment rather than postValue because all three writers run on the main thread, in lifecycle callbacks and a click listener. That keeps the update synchronous, so the float ball icon refresh that follows sees the new value. postValue would defer it.

Edge cases: the mini button still checks ClickGuard.isFastClick() before anything else, so a fast double tap must not set the value twice or post BackHomeTask twice. setRequestedOrientation must still return early for translucent windows, and the reflective orientation clearing in onCreate must still run only when isTranslucent() is true. I still need to check any Kotlin observers of appLiveData that assumed a non-null type, and any other callers of FloatBallService.getInstance().

A test should pin down three things. After the mini button is pressed, appLiveData holds the launched app. After back is pressed or the activity is destroyed, appLiveData is null again. updateIcon(force = true) runs on the shared FloatBallService instance in each of those cases. A compile check of the Java listeners against Companion.getAppLiveData() and Launcher.INSTANCE.launch would also catch any mismatch in the exposed types.